When an existing unencrypted local database is migrated to an encrypted one, the exported copy is probably keyed with a different value than the one the repository later uses to open it. Migrated users should be able to open their data normally afterward, without losing stored records.

The migration opens the old plaintext file with an empty key and attaches a temporary file as `encrypted`. It runs `sqlcipher_export` into that file, detaches it, and carries the schema version over so Room accepts the result. The key in the ATTACH statement comes from `passphrase`. The value the repository uses when it opens the database afterward is probably `dbSecretKey`. If those two differ in value or form, the exported file cannot be read with the key Room supplies, so the migration appears to succeed and the first open then fails.

I am making the fix at the ATTACH call: the export is keyed with `dbSecretKey`, so the migration and the normal open use one value. I am not changing how Room's open derives its key. I still need to confirm that `dbSecretKey` is in the exact form the open path passes, and check whether any of its characters could clash with the single quotes around it in the formatted SQL. A test should migrate a populated plaintext database, reopen it through the repository's usual path, and check that the rows and the schema version come through.